Some test Javadoc comments in DataCsgoTest begin with labels such as "C3:", "C4:" and "C5:". These labels carry no meaning for anyone reading the tests, and they look like leftovers from some outside numbering scheme. The descriptions should stand on their own, stating only what each test checks, so the comments stay clear and do not hint at a list that readers cannot find.

The Javadoc comments on listsTheWeaponsAndShowsOnesStats, browsesMapsAndTactics and listsTheTeamsPageByPage each start with a short code. The sentence after each code already says what the test checks: the weapon list and a weapon's stats, maps by group with their tactics, and the team list that loads page by page. The codes add nothing, and a reader may go looking for a list they point to. I drop each prefix and capitalise the first word that remains, so each sentence reads cleanly. The test bodies, assertions and stubbed URLs stay as they are.

Nothing in this file checks comment text, so no behaviour changes and no new test is needed. The same prefixes probably appear in other test files that change along with this one, so I should search the test tree for this pattern and strip them all in one pass. That keeps the style consistent. Leaving a few would look like the cleanup was never finished.